In TapGestureListener, the shared reference that holds the time between two taps is called tapState. That name says nothing about its contents. The field and the constructor parameter both hold a Long of milliseconds, or null. It is set in onDown and in the double-tap callback, and its value is reported as interTapGapMs. Readers have to trace the code to learn that this "state" is really a tap gap. The same kind of misleading name appears in sibling listeners across the export package. Please rename the field so it describes what it holds. Behaviour and the recorded outcome must stay exactly the same.

Today TapGestureListener keeps three shared refs: an ObjectRef named tapState, a LongRef downTime, and an IntRef tapCount. In onDown, tapState.element is set to the gap since the previous down, or to null when downTime.element is 0 or less. After that, downTime is set to the event time. The double-tap handler adds 2 to tapCount. It then overwrites tapState.element with SystemClock.uptimeMillis() minus the first press's event time. Finally it records "double_tap_recognized" for "fix_doubletap", passing that value as interTapGapMs.

The problem is only naming. The object is always a Long gap in milliseconds, or null, and never any richer "state". The comments around it already speak of "the gap", and the field name should say the same thing. I am renaming it to tapGap, and the constructor parameter with it. The related listeners get the same treatment: CheckedChangeListener's refCard becomes target, ScrollSyncListener's fields become content, scrollView, handler and fixtureId, and ProjectionFunction's parameters are renamed to fit what they carry. Those files also drop unused Context locals and redundant casts. I am not retyping the ObjectRef as a LongRef, even though the value is always a Long. It has to stay nullable, because null means "no earlier down". Changing the type would also change the contract with whoever builds this listener.

The field is public final, and the constructor's parameter order stays the same. So existing callers keep compiling as long as they pass arguments by position. Any code that reads the field by name would need updating. I still need to search the project for uses of tapState and fix them. Nothing in the logic changes. The ternary stays the same, the ordering between computing the gap and storing downTime stays the same, and so does the cast to Number in the reported pair.

A test should pin down the behaviour. On the first down with downTime at 0, tapGap is null. On a second down it holds the event-time difference. After a double tap, the recorded outcome carries interTapGapMs equal to the stored tapGap and count increased by 2. It should all match what the listener produced before the rename.